Several screens and the shared chart and file helpers build their small fixed lists (sample bar values, spinner prompts, gender options, chip lists, colour lists) and read files through helpers with unclear names. Some of these helpers sit in an unrelated image-loading package. It is hard to tell what they do or what kind of list they return, and the code depends on another library's internals for basic work. These calls should use the standard Kotlin runtime equivalents, with list contents, ordering, mutability and file-reading behaviour unchanged.

Today `AppUtils` fills in default bar series when `valuesA`, `valuesB`, `dataStructure` or `values` is null. It does this by calling `com.bumptech.glide.c_2.e` on a `BarValue` array and assigning the result to an `ArrayList`. Its file-reading path calls `ResultUtils.readText(reader)` and, on both the error and normal paths, `RuntimeSupport.closeFinally`. The same `c_2.e` call builds lists in many other places: exam report entries, the single-path list passed to `showImageViewer`, the "Select Class/Sec", "All" and "Select exam" prompts, the genders list and the pie colours. One fragment, `StudentWiseAttSummaryFrag`, uses `c_2.N` instead. None of these names say what they return. I plan to point each call at the matching Kotlin stdlib helper, `CollectionsKt.arrayListOf`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The stdlib is already on the classpath, because `StringsKt` is imported right next to it.

I am choosing `arrayListOf` over `listOf` or a plain array-to-list wrapper on purpose. Callers assign the result to `ArrayList` and `List` variables and fields, and several of them probably append to the list afterwards. Examples are the prompt-first spinner lists, the filter options, and the chip list whose comment says "Yearly" stays at index 0 with month chips after it. A fixed-size or read-only list would break those appends. The odd one out is the `c_2.N` call, which uses `N` rather than `e`. I still give it `arrayListOf` because the chip list has to grow, but I should check that nothing relied on any other property of `N`'s result. The colour comment in `AppUtils` notes that an empty colour list passed in is filled in place. That code stays as it is, so its behaviour does not change.

For the reader, `closeFinally` with a null cause just closes the reader. With a throwable, a failure during close is attached to the read error, which is then rethrown. This matches the existing comment, and the try/catch around it stays the same. The `IOException` catch and `printStackTrace` also stay. One other file swaps `kotlin_intrinsics.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I also need to remove now-unused `c_2` imports and keep `e_2` where it is still used.

Tests should pin down several things. Each null input in `AppUtils` should yield the same four sample values in the same order. The returned lists should be mutable `ArrayList`s, so adding to the prompt lists works and the prompt stays at position 0. The text read should equal the file contents, and the reader should be closed both after a successful read and after a read that throws.